The event handler classes resolve their handler methods through several differently named helpers: bindMethod, lookupMethod and findMethod. They also store results in differently named fields. This makes the EventHandlerBase subclasses inconsistent and hard to maintain. All handlers should use one shared lookup helper and the same field names.

WHEventHandler resolves its handler in both constructors by calling bindMethod. It passes either the target's runtime class or the class named by the string argument, plus the (Object, WHEventArgs) signature. Other subclasses of EventHandlerBase use findMethod or lookupMethod for the same job. Some store the result in handlerMethod or targetMethod and keep targetObject instead of target. I want each of them to call findMethod and write to method and target. Presumably those are the names EventHandlerBase settles on, but I still need to check the base class to confirm that findMethod exists there with the same (Class, String, Class[]) shape.

In this file the only change is the call name. The string-type constructor keeps swallowing exceptions, so a failed lookup still leaves method unset. I still need to update MethodInvoker, the ChartFX handlers, RowChangeMethod and ColumnChangeMethod, along with the comments that mention the old field names. A test should check that both constructors bind the expected method for a matching signature. It should also check that an unknown type name leaves method null rather than throwing.